The JSON field accessors are currently called as methods: getInt(), getString(), getNullString(), getArray(). Every parser across the project has to repeat get-prefixed calls. Reading a value should look like a plain property (code is an int, status is a string) so parsing code reads more cleanly. The change must not alter parsing behaviour.

In parseVersion I build a VersionDB by calling json["code"].getInt(), json["status"].getString(), and getString() on the nested "data" fields version, project and type. Any mismatch throws ElementNotParsed, which the surrounding catch turns into an error result. The other parsers, for logout, static pages, favourites, renew notification and dial parameters, follow the same pattern. Those that read "lookuptables" also use getArray().

I'm switching to the property-style names int, string, nullString and array, imported from the json package. They should keep the same semantics, including throwing ElementNotParsed on failure, so every existing catch still applies. Keeping the get* functions as aliases is possible, but a clean rename keeps one spelling across the codebase. The rename touches the imports and every call site, and further files probably still need the same update. The json package itself needs the new extension properties defined, and that still needs a look. The existing parser tests should keep passing unchanged. Worth pinning down: a missing or mistyped field still yields JsonNotParsed carrying the original text.